The insurance part of the intake form is half-finished. The "Choose file" button on the add-insurance screen does nothing, so no card image or PDF can be attached. The download button on a saved insurance row does nothing either. Opening an existing policy and saving it does not clearly update that same record. Patients need to attach a photo or file of their insurance card, get that attachment back, and correct a policy in place without creating a duplicate. The type and date of birth they chose must still show on the row afterwards.

Right now `btnChooseFile` in IntakeAddInsuranceActivity has an empty click listener, so no picker ever opens. `downloadRecord` in InTakeFormPresenter takes a context and a url and ignores both. The activity also keeps its own `mCurrentPhotoPath`, initialised to an empty string. Its request-code-9 handler parses that field, but nothing in this class ever sets it before the camera result comes back. When saving, the multipart map carries the plan fields, dob, patient_id and user_id, but nothing that tells the server which insurance record is being edited.

BaseActivity probably already has a chooser dialog and a `cameraChooserIntent` that sets `mCurrentPhotoPath` to the file the camera writes. So the button should call `getChooserDialog()`, and the private field that shadows the base one should go. Then request code 9 reads the path the base class set, and I avoid wiring a second camera flow here. For the download I hand the URL to the system DownloadManager rather than streaming it myself. The request sets the mime type from `Utils.getMimeType`, shows a notification when done, and saves to the public Downloads directory under the segment after the last slash. That segment keeps its leading slash, which I still need to look at. DownloadManager gives me retries, notifications and storage placement for free. For edits I send `insurance_id`, which is the existing insurance's id or an empty string when adding, so the backend can tell an update from an insert.

Edge cases: the empty `insurance_id` on a new record has to be accepted by the server as "create". The URL passed to `downloadRecord` is assumed to contain a slash. A photo taken during an edit must replace the earlier PDF rather than be added next to it. The validation order stays as it is: a missing insurance type is reported before a missing date.

The test should pick "Secondary" instead of "Primary" so the row check proves the chosen type is stored. It then grants storage and camera, attaches a file through the chooser, and checks that `txtFileName` reads "/card.pdf". After saving, the row must show the plan, payer, "Secondary" and "03-05-1990". Tapping the attachment button must enqueue a DownloadManager request whose URI starts at the server's files path. Next the test opens the row, renames the plan to "Silver plan" and takes a photo, so the file name starts with "/JPEG_", and saves. The list must then still hold exactly one row with the new name, and the type and date must survive the edit.